Cancelling an API call while its token refresh is still in flight currently logs the user out: the stored tokens get cleared as if the refresh had failed. A cancelled screen or job should leave the session untouched. Refreshes for different login roles should also not get mixed together. Separately, a request path that begins with a slash, used with a base URL that has its own path such as /api/v1, should join onto that base exactly once. Today the request probably lands at the wrong path.

Right now `tryRefreshSession` in `AuthRepository` catches every `Throwable`, logs it and returns false. A `CancellationException` is one of those, so it gets reported as a failed refresh. The HTTP layer probably reacts to false by ending the session and clearing tokens, which means a user who simply leaves a screen mid-refresh gets signed out. I want cancellation rethrown from `tryRefreshSession` itself rather than special-cased in each caller. The comment there promises that any failure becomes false, so fixing it at the source keeps every caller consistent. I'll update that comment to exclude cancellation.

While I'm here, `inflightRefresh` is a single `AtomicReference` shared by all roles. A refresh for one `LoginRole` could hand its `TokenPair` to a caller waiting on another role. I'll key it by role with a `ConcurrentHashMap`. The mutex still makes check-and-publish atomic, and the `finally` block uses `remove(role, deferred)` so it clears only its own entry.

For the leading-slash case, I still need to look at how `ApiHttp` combines `baseUrl` with the path before deciding the fix. It probably either drops the base's path segment or doubles a slash.

The tests should pin down both behaviours. For cancellation, the first request returns 401 and the refresh response has a one-second headers delay. I wait until both requests reach the server, cancel and join the call, pause briefly, then assert the access token is still "old". For the path, I build a client on `/api/v1`, call `getRaw("/client/profile")`, and assert the server saw exactly `/api/v1/client/profile`.